The callback and done-value helpers in our `Futures` class call into classes with unclear short names: `h_2`, `o4.d_2`, `s4.a_2`, `s4.b_2`, and a `FutureValues.getValue`. Nobody can tell at a glance what a null check, a state check, the fast-path failure lookup or the `toString` builder actually do. The same unreadable style runs through the app's fragments. I want this class to use the well-known Guava concurrency and precondition utilities by their real names, with the same behaviour for callers, so it can be read, reviewed and maintained.

Today `addCallback` checks the callback with `h_2.i`, and `getDoneValue` checks `isDone()` with `h_2.o` using the message "Future was expected to be done: %s". It then reads the result through `FutureValues.getValue`. `CallbackRunnable.run` checks whether the future is an `s4.a_2`. If so, it asks `s4.b_2.a` for a failure and sends any non-null throwable to `onFailure` before returning. `toString` builds its text through `o4.d_2.a(this).c(callback)`. From their call sites these are plainly `Preconditions.checkNotNull`, `Preconditions.checkState`, `InternalFutureFailureAccess`, `InternalFutures.tryInternalFastPathGetFailure` and `MoreObjects.toStringHelper(...).addValue(...)`. I'll use those directly instead of keeping wrappers with opaque names.

For the value read I'll call `Uninterruptibles.getUninterruptibly`. It is the standard way to read a done future without letting an interrupt escape, and `ExecutionException` still propagates as declared. I still need to confirm that `FutureValues.getValue` did the same thing. If it handled interruption differently, the change in behaviour must be deliberate. I also need to check whether anything else still uses `FutureValues`, `h_2` or the `s4` types before any of them are dropped.

Edge cases to keep intact: a null callback must still fail fast in `addCallback`, before a listener is registered. A future that isn't done must still fail the state check with the formatted message. A fast-path failure must skip the value read entirely. The comment in `run` should name the real method. A test should cover a null callback, an undone future passed to `getDoneValue`, a failed future implementing `InternalFutureFailureAccess` going to `onFailure` exactly once, a normal successful value reaching `onSuccess`, and the `toString` output containing the callback.